The carousel's selection listener uses generic names like onItemClick, onItemEdit and onItemRemove. These do not say what each callback does: onItemEdit scrolls to a category and onItemRemove reacts to an option being selected. Rename the callbacks so each name states its real role, so callers and maintainers stop misreading them.

Today ItemActionListener declares onItemClick, onItemSelect, onItemDeselect, onItemEdit and onItemRemove. None of these matches what BaseCarouselViewHolder does with them. onItemEdit finds a side category by id and calls scrollCategoryTo. onItemClick does the same lookup for an option. onItemSelect and onItemRemove handle category and option selection, each behind a one-shot suppress flag. onItemDeselect scrolls the category bar once hasCategories is true. In this binding file, replaying selectedSideCategoryOptionId through onItemEdit, or selectedOptionId through onItemClick, reads like editing and clicking, which it is not. I am renaming the five methods to showSelectedOption, onCategorySelected, onCategoryClick, showSelectedCategory and onOptionSelected.

I am renaming rather than adding new methods next to the old ones. Each old name has exactly one meaning, and keeping both sets would double the surface. The bodies stay the same, so behaviour does not change. Everything that uses the interface has to be updated:
- the interface itself and its KDoc,
- the overrides in the view holder, and its comment on the suppress flags,
- SideCategoryItem and OptionItem,
- the two replay calls in bindCarouselCategories and bindCarouselOptions.

Other implementers or test fakes probably exist and still need a look. A test should check that rebinding with a preselected category or option still scrolls to the matching position. It should also check that the suppress flags still skip exactly one callback.